The error handling in the web view client and its tests rely on bare numbers such as -2 and -15 for WebView error codes. A reader cannot tell which failure each number means, and a typo would go unnoticed. The client and its tests should identify errors by their named platform meaning. The user-visible titles and messages must stay exactly as they are today.

Right now AppWebViewClient switches on raw integers (-2, -6, -8, -9, -12, -14, -3, -4, -7). A comment above the switch explains that these are WebViewClient ERROR_* codes. The client already extends WebViewClient, so the inherited ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and the rest can serve as case labels directly. They are compile-time constants with the same values, so the mapping and the Indonesian strings stay the same, and the comment becomes mostly redundant. I'd rather use the platform names than declare local constants, because local ones could drift from the real values. Any code outside the switch cases keeps going to the default branch, which shows "Error: " plus the code and the platform description.

MainActivityTest should follow the same approach. It builds errors with error(-2, ...) and error(-15, ...). I'll switch those to WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_TOO_MANY_REQUESTS. The fallback test still asserts the literal title "Error: -15". That is deliberate: it pins down that the code and client agree on the numeric value that actually reaches the user. The first test keeps checking that a failed subresource request leaves errorLayout hidden, and that a failed main-frame host lookup shows it, hides the WebView and stops refreshing.